Several key-value persistence call sites still use odd leftover names: `putString2`, `getDb`, and an aliased `handleDeepLink` import standing in for `handleViewIntent`. This makes the code confusing to read and inconsistent across files. Writes and reads should go through the plainly named database accessors and helpers everywhere, with stored keys and values unchanged.

In this activity, returning to the screen clears `CartManager.editingOrder` and then writes it under "CURRENT_EDITING_ORDER_V7". Because the field is nulled first, the stored value is always the empty-string fallback. The write goes through `putString2`, and the file imports `handleDeepLink` aliased as `handleViewIntent`. Other files use the same `putString2` and `getDb` names. I want one consistent vocabulary: `putString`, `getDatabase`, and a direct import of `handleViewIntent`. I am renaming rather than adding wrapper aliases, because aliases would keep both names alive and the confusion with them.

Behaviour must not change. The key strings, the empty-string-for-null convention that `loadEditingOrder` relies on, and the request built with `order?.id ?: 0` all stay as they are. I still need to check that `putString` on the database has the same semantics `putString2` had, and that no remaining callers use the old names. A test should confirm that after returning to this screen the stored editing-order entry is the empty string and loads back as no editing order.